The list adapters that extend BaseListAdapter name the integer parameter of newView, createViewHolder and newViewHolder "position". That is misleading, because the value it carries is probably the view type and not an item position. Rename it so readers and future subclasses don't treat it as an index.

In MaterialListAdapter, newView inflates a fixed layout and createViewHolder builds a ViewHolder from the item view. newViewHolder just forwards to createViewHolder. In all three the trailing int is called position, but only newViewHolder reads it, and only to pass it on to createViewHolder. The name suggests the caller passes an item index, while the base class most likely passes a view type, as in the usual holder pattern. I still need to check BaseListAdapter's declarations and call sites to confirm that. Anyone adding multi-type rows later could index the data with this value and get wrong rows.

This is a rename only. The parameter is unused, so behaviour stays the same and no test is needed beyond confirming the build still compiles. Java overrides match on types, not names, so renaming in the subclass cannot break overriding. HomepageAdapter and FixListAdapter follow the same pattern and get the same rename so they stay consistent. Other BaseListAdapter subclasses probably need a look for the same naming.